Every paged list screen passes its own hard-coded page size of 20 to the feed, product, nearby and order APIs. Changing the page size means finding and editing each call by hand, and screens can drift apart. We want one shared page size that all these list requests use.

Right now HomeRecommendFrag calls AppApi.getFeedListByPage with the literal 20 as its page size. The same literal shows up in the nearby feed, the product stream lists, the top-search list and the cashier order history. Nothing ties these numbers together, so a backend change to the page size would need a hunt through every fragment. Some comments even say "Pages of 20" or "Page size is 20" and would go stale too. I'll point each call at BaseAppCons.PAGE_SIZE in the shared base library's cons package. I'm not adding a per-API or per-screen constant, because every screen uses the same value and one knob is the point. I'll also reword those comments so they name the constant rather than a number.

This fragment needs only the BaseAppCons import and the argument change. The paging logic stays as it is: getCurrentPage(refresh), previousPage and the empty-layout handling. The constant should equal 20, so behaviour doesn't change. A check should confirm each list request still sends a size of 20 and that load-more paging still advances correctly.